The sell-item-online adaptive screen wrapper still calls the screen composable by its old lowerCamel name, catalogSellItemOnlineAdaptiveScreen. The composables are being renamed to PascalCase, so this wrapper needs to call the renamed function. Otherwise the build breaks, because the old name is gone.

SellItemOnlineAdaptiveScreenContent is a Function2 that takes the Composer and ignores the int argument. It calls CatalogSellItemOnlineAdaptiveScreenKt.catalogSellItemOnlineAdaptiveScreen with its stored firstArgument, secondArgument, navController and viewModel, plus updateChangedFlags(changedFlags | 1). The composables in that file are getting Compose-style PascalCase names, so this call site has to point at CatalogSellItemOnlineAdaptiveScreen. I keep the argument order and the forced low bit on changedFlags exactly as they are. Only the callee name changes.

The same rename runs through sibling wrappers. The layout wrapper now calls CatalogSellItemOnlineScreenTopView. The PDP success wrapper calls CatalogPdpV2SuccessScreen. The loading lambda calls PDPV2LoadingViewKt.PDPV2LoadingView. I still need to check that no other caller in the project uses the old names. The real test is that the project compiles and the screen still renders and recomposes the same way through this wrapper. A quick UI test that opens the sell-online screen would pin that down.